When a queued billing request, while it runs, puts another request at the head of the execution queue, finishing or failing the first request removes the wrong entry. The new request is lost while the finished one stays queued. Each request should be removed exactly once, and only itself.

In processExecutionQueue, the loop reads the head with executionQueue.get(0) and calls it. If the call returns true, or throws, the loop removes index 0. That assumes the head is still the same request after the call. But a request can enqueue follow-up work at the front of the queue while it runs. In that case index 0 is the new request, so it gets dropped unrun, and the finished request stays at the head and runs again.

I want to keep reading the head by index, so that a request returning false stays in place for the retry. On success and on exception, though, I'll remove by the object I already hold, using executionQueue.remove(call). That matches on equality, which for these callables is probably identity. It removes only the first match. If the request has already left the queue, nothing happens. The comment should say why removal isn't by position.

A test should queue a request that inserts a second one at the head and then returns true. The second request must still run, and the first must run only once. The same should hold when the first request throws after inserting the second, once the next callback or enqueue processes the queue again.